The slide-up interaction's gesture animation should stop cleanly when the interaction closes. At the moment, how that stop action is registered with the slide callbacks does not fit with how those callbacks are now stored and run. Closing must keep ending the animation.

Right now the builder creates the `SlideGestureAnimationView`, adds it to the layout, and then puts an `androidx.room.DispatchFunction0(gestureView, 1)` object straight into `slideCallbacks`. The comment says this callback exists so the gesture animation can be ended on close. The callback list is probably being changed elsewhere to hold plain zero-argument Kotlin functions. If so, that dispatcher object no longer fits as an element, or at least no longer matches the other entries. I still need to check the declaration of `slideCallbacks` and where it is invoked.

I could change `DispatchFunction0` so it implements the function type directly. But what it is for is unclear, and other callers probably depend on it, so I'd rather not touch it. Instead I'll wrap it in a lambda that builds the dispatcher and calls `invoke()` when the callbacks run. One side effect is that a new dispatcher is built each time the lambda runs. That seems harmless, because it only captures `gestureView` and the index 1. A test should check that closing the interaction runs this callback and that the gesture view's animation stops.